On a fresh install the app never asks the user to accept the privacy policy. Nothing records that they agreed, so the analytics and crash-reporting SDKs that need consent have no point at which to start. On the first start, the first screen should show the privacy policy before anything else. The user must not be able to dismiss it. Agreeing should be remembered and then start the SDKs. Refusing should quit the app. Later starts must not ask again.

Right now the `onActivityCreated` callback in the app's lifecycle callbacks is empty. The `key_privacy_agreement` preference is probably only read in `onCreate` to choose between the pre-init and the full init, and no screen ever sets it. I need a single place that catches whichever activity opens first. The launcher activity may change, so wiring the dialog into one activity would be fragile. The lifecycle callback already sits in `App` and sees every activity. I'll show the privacy dialog there when the agreement flag in `SpUtils` is false and the activity is a `FragmentActivity`, because the dialog is a DialogFragment and needs a support fragment manager. A `privacyAsked` field keeps it to one showing per run. Without it, every later activity created before the user taps would stack another dialog on top.

On agree I store the flag and run `SdkInitHelper.init` on a background thread so the UI isn't blocked. Refusing and non-cancelability belong to the dialog itself, which exits the process. Tests should cover these points. The dialog shows, is not cancelable, and Umeng is not initialised beforehand. Agreeing sets the flag, removes the dialog, keeps the activity running, and eventually initialises Umeng and Bugly. A new screen afterwards gets no dialog. Refusing exits with status 0 and leaves the flag false. Separately, a start after an earlier agreement should run the full init.